The city selection screen misbehaves while the location list is updating. When a header group is added, its list is changed from a background thread and the adapter is then told items "changed" rather than "inserted". This can lead to RecyclerView inconsistencies or wrong rows. Also, when the user types quickly, results from an older query can arrive late and overwrite the list for the current text. The list should always match what is typed and update without glitches.

Right now the AsyncTask's doInBackground builds a list with the title first and its locations after it. It then inserts a new GroupLocationInfo at position 0 of viewModel.getLocationGroupInfoList(), all off the main thread. Later onPostExecute calls notifyItemRangeChanged over the whole item count. Changing the adapter's backing list off the UI thread while RecyclerView may be laying out is a classic source of inconsistency crashes. Also, "changed" misstates what happened, because rows were inserted at the top. I'll move the list building and the insertion into onPostExecute so it runs on the main thread, and signal notifyItemRangeInserted(0, locationInfoList1.size()). That count assumes the adapter flattens each group into title plus its locations, which is probably how it works but still needs a check against the adapter's getItemCount. doInBackground then does nothing but return 1. I'm keeping the AsyncTask rather than ripping it out, to keep the change small.

In getLocationsByTitleLevel, each call observes a fresh LiveData for the current text. Earlier observers stay active, so a slow old query can clear and replace the list after a newer one. I'll capture the query as a final string. In onChanged I'll ignore the result when it no longer equals typeLocation's current text. A test should type two queries in quick succession, deliver the first result last, and check that the list still shows the second query's locations.